The code-entry method on Game, and the part of the run loop that burns down the defuse countdown, are harder to read than they need to be. A mutable status flag gets set and immediately returned, and a throwaway temporary holds the seconds that are subtracted. I want the same behaviour expressed directly, so future changes to the arming and defusing rules are easier to review.

In enter(code), a local boolean state starts as true and is only ever reassigned right before it is returned. It is true on the correct-code paths in WAITING and ACTIVE, and false on the wrong-code paths that decrement ArmingNumber or DisarmingNumber and start acceleration. The flag carries no information between branches, so each return can state its literal value. I need to check every return in the method, including the parts I don't plan to touch, so that no path still reads state once it is gone. In the run loop, the seconds taken off defuseTime go through an int temp first. Subtracting (int)remainingMs/1000 directly gives the same value, because the cast binds to remainingMs before the division, exactly as it did in the temp assignment. The remainingMs%=1000 and playIfNeeded(defuseTime) calls stay where they are.

This is purely a restructuring, so no behaviour should move. A test should pin down that a correct code in WAITING and in ACTIVE returns true and moves the game between states. It should also pin down that a wrong code that triggers acceleration returns false and decrements the relevant counter. Finally, with bomb acceleration on, defuseTime should drop by whole seconds once remainingMs exceeds 1000.